After a level win, the star reward decision and the stars banked before the star chest unlocks are tracked in the rush event's score mark rather than in a counter of their own. Rush scoring and star banking therefore interfere with each other. Stars won before the chest's level should accumulate separately, and the star reward should trigger from that total.

In VictoryPopup, the star reward check compares PopupQueue.rushScoreMark against Config.rewardThreshold. When the player is below the chest's unlock level, earnedStars are added to that same rushScoreMark. The comment already talks about pendingStars, and the strict "greater than" threshold is meant to apply to stars held over. Reusing the rush field is the cause of the problem: whatever else sets or reads rushScoreMark either shifts when the star reward fires or gets extra stars mixed into it. Rather than try to reset or offset rushScoreMark around this code, I am giving PopupQueue its own static int pendingStars, documented as stars won before the star chest's level. Both the check and the accumulation move to it, and rushScoreMark is left to the rush logic.

The order stays the same. The threshold test runs before this level's stars are added, it stays strictly greater, and the star reward still excludes the chest branch. I still need to check whether anything resets the banked stars after the reward is queued. A test should pin three things: stars accumulate below the unlock level, the reward fires only once the total exceeds the threshold (not when it equals it), and rushScoreMark stays untouched.